When a wisp is sent to the hidden plot off the road and every node on its road path is occupied by a carrier, it has no valid place to leave the road, so it never reaches the plot. In that case the wisp should still leave the road, at the path's last node, and reach the plot. A test should cover this crowded-road case alongside the existing hidden-plot one.

In Sprite, when the wisp's home differs from the nearest node, it reads the path from Screens.getRecordData and scans from the end down to index 2, picking the cheapest clear node as the exit. The exit starts at -1, so if no node is clear it stays -1. That is not a usable node index, and the wisp probably cannot head for the plot at all. The fix in Sprite is to start the exit at the path's last entry, so a crowded road still yields a real node. Index 0 holds the state byte and index 1 holds home, and neither is ever chosen. I am also correcting the comment, which wrongly calls index 0 home.

In EconomyTest, aWispFindsTheHiddenPlot already aims the cursor below the quarry's plot and checks the hidden plot's attrs[0] starts at 0. I'll move that setup into a private helper, aimBelowTheQuarry, which returns the hidden sprite, so both tests share it. The new test marks bit 0x10 in GameController.tileFlags on the tile of every unit, which makes every node look occupied. It presses FIRE, then restores the saved flags so later ticks and tests see a normal map. It then waits up to 60000 for hidden.attrs[0] to reach 2. The old test keeps its checks on activeMarkers and counterA.